The resource reporter's shared state is mutated from several executor tasks with no coordination. These are the set of accessed biz names, the list of deleted preset bundles, and the log buffer. Concurrent fetches, deletes, flushes and the periodic biz-access report can interleave. That can corrupt the collections, lose entries, persist a half-updated list, or drop logs added between sending and clearing. Separately, the comparator that sorts usage records newest-first can give wrong orderings when timestamps differ by a large amount. Reporting should be reliable under concurrency and ordering should always be correct.

Today the fetch handler lazily loads `bizAccessSet` through `getBizAccessSet()` when it is null, adds `bundle.biz`, and writes the whole set to storage as JSON under "bizAccessList". The delete handler does the same with `deleteList` and "assertBundleDeleteList" for `isAssetInner` bundles. The flush task calls `Babel.logRT(logBuffer)` and then `logBuffer.clear()`. The biz-access report task reads the set, builds an MRNBizAccess log with the names and the size, sends it, then replaces the set with a new empty `HashSet` and persists that. All of these run inside runnables. If the executor can run more than one at once, or if other callers touch the same fields from other threads, nothing stops them from overlapping.

The failures follow from that. Two fetches can both see `bizAccessSet == null` and load it twice, so one thread's add goes into a set that is then thrown away. A `HashSet` or list modified while Gson serializes it can throw ConcurrentModificationException or produce an inconsistent snapshot in storage. The report task can read the set, and a fetch can then add a biz before the reset, so that biz is cleared without ever being reported. In the flush, an append landing between `logRT` and `clear` is wiped and never sent.

My fix is to guard each of these critical sections with one monitor, the enclosing `MRNResReporter.this`. I put the lazy init, the mutation and the persist together in one block, so the stored JSON always matches the in-memory collection. The report's read, send and reset form one block too, so no add can slip between them. One shared lock is simpler than a lock per field, and these sections are short. A concurrent collection alone would not make check-then-init or read-then-reset atomic, and it would not stop serialization from seeing a moving target, so I prefer the explicit lock.

This only helps if every other access to `logBuffer`, `bizAccessSet` and `deleteList` takes the same monitor. The code that appends to `logBuffer` and anything else that reads `deleteList` still need a look. The same goes for `getBizAccessSet`/`getDeleteList` if they are called from other threads. Holding the lock while calling `Babel.logRT` and writing storage also lengthens the critical section. That is acceptable here because it runs on a background executor. I should still confirm that neither call re-enters the reporter from another thread, which could deadlock.

Unrelated but cheap to fix: `compareDesc` casts the difference of two long timestamps to int. When the difference exceeds the int range, the cast truncates and can flip the sign, so newer records can sort after older ones. `Long.compare(o2.getLastUseTime(), o1.getLastUseTime())` gives the same descending order without overflow.

Tests should cover several things. Many parallel fetch events for distinct biz names should leave all of them in the persisted "bizAccessList" with no exception. A report running alongside fetches should never lose a name: each name shows up either in the report or in the set that remains afterwards. Concurrent deletes of inner presets should all be recorded in "assertBundleDeleteList". For the comparator, two records whose timestamps differ by more than `Integer.MAX_VALUE` should sort newest first.